Several screens pass bare magic numbers to the server as protocol codes: 29 and 10 for trade-setting types, 6 for the WeChat payment tunnel, and 1 for the fashion activity type. Readers can't tell what these numbers mean, and a mistyped digit would fail silently. The calls should name their codes so each request's intent is clear and stays consistent across the app.

In LotteryShareActivity, the trade-setting query for brand 0 sets piType.value to 29. The coupon-ticket creation builds its tunnel with new TradePaymentTunnel(6). Nothing at either site says what 29 or 6 stands for. The same raw values recur in PersonalFragment, BingWechatActivity, PayWeChatUtils, PayWeChatUtilsForCircle, PayForCircleActivity and GetMoneyFromBonusActivity. GetMoneyFromBonusActivity also uses 10 for the bonus withdrawal limit. FashionType 1 is used in three places. I want each use to refer to the protocol's named value: MdseTradeSettingType.ILTYDNTSTOREMEMBER for 29, IRDMPBONUSLIMIT for 10, TradePaymentTunnel.IWECHAT2 for 6 and FashionType.IFASHION for 1.

I'd rather use the protocol classes' own constants than add app-local constants. That keeps one source of truth, and it matches how those ASN types are meant to be used. I still need to confirm that each constant actually equals the literal it replaces, so the wire values don't change. I also need to add an import wherever TradePaymentTunnel isn't already imported, as in PayForCircleActivity and PayWeChatUtilsForCircle. A test should pin down that the requests still carry type 29 and tunnel 6.